Mood image uploads can fail or be mislabelled. File names with spaces or special characters break the upload URL. The declared mime type can differ from the JPEG bytes actually sent. A failure while building the upload leaves the pending-work count stuck, so waiters never finish.

Right now the upload URI is built from the upload token, the raw `moodFile.getName()` and a URL-encoded `mimeType`. The name goes in unencoded, so a space, ampersand or other reserved character corrupts the query. The mime type passed is the source file's, but the uploaded bytes are probably always re-encoded as JPEG before upload. I want to confirm that against the code that writes `moodFile`. If so, the server receives a label that may not match the content. I'll encode the name with `URLEncoder` in utf-8 like the other parameter and declare "image/jpeg" explicitly. I'll note why in the comment so nobody puts the source type back.

The empty catch is the other problem. When building the URI or starting the task throws, nothing reports completion. I'll call `CountGate.increment(items, spinWait)` there, which is probably how finished uploads report back. I still need to check that `UploadTask`'s own completion path is what advances the gate on success, so each item is counted exactly once. Tests should cover a file name with spaces and symbols producing a decodable query, the mime parameter always being image/jpeg, and a thrown exception still releasing waiters.